The player callbacks in DelegatingCallback are written against unclear short names: an interface t7.q_2 with a method c, an event-time type u5.u_2, and a listener u5.v_2 whose methods O and l give no hint of which player event they report. Nobody can tell from the code that one path delivers metadata and the other a DRM session error. The class should plug into the player's own listener-set and analytics-listener API under its real names, so what each callback does is readable and consistent with the sibling callback classes being moved over in the same way.

Today DelegatingCallback implements t7.q_2, and its c(Object) switches on kind. For kind 3 it casts first to u5.u_2 and second to Metadata, then calls O on the listener cast to u5.v_2. Every other kind, including kind 4, casts second to Exception and calls l. The two constructors that feed this path take a u5.u_2 together with either a Metadata or an Exception. The Metadata argument makes it likely that O is the metadata callback. The Exception argument, paired with the way similar classes map their short names, suggests l is the DRM session manager error callback. So t7.q_2 is probably ListenerSet.Event, u5.u_2 is AnalyticsListener.EventTime, and u5.v_2 is AnalyticsListener.

I'll switch the implemented interface to ListenerSet.Event and rename c to invoke. The event-time type becomes EventTime, the listener cast becomes AnalyticsListener, and O and l become onMetadata and onDrmSessionManagerError. Both constructors change their parameter type to EventTime. I'm keeping the switch and the kind-based dispatch as they are, including the default branch that treats any non-3 kind as carrying an exception. Restructuring that dispatch is a separate concern, and changing it here would mix a behaviour change into a renaming. The stale "// t7.q_2" override comment is worth a second look too.

This has to land together with the callers and siblings. MultiCallback, MediaTask and WrappedCallback get the same interface swap and invoke rename. Every place that constructs DelegatingCallback with the old u5.u_2 type, and every place that dispatches it through a listener set, probably needs updating. I still need to check those call sites across the project. Because the method name changes from c to invoke, any remaining caller of c will fail to compile, which is useful because it surfaces the misses.

A test should build an instance with an EventTime and Metadata and invoke it on a mock AnalyticsListener. It should check that onMetadata receives exactly that event time and value. A second test should build one with an Exception and check that onDrmSessionManagerError receives it. Both confirm that the mapping I inferred matches the real listener methods.